Null-parameter checks and value comparisons in classes such as KnownTriageQuestion call an unclear helper, l0.q.c.j, through one-letter methods, e and a. Readers cannot tell what each call does. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour kept the same.

Right now KnownTriageQuestion imports l0.q.c.j. Its constructor calls j.e on question and type, passing the parameter name, and stores them only afterwards. Its equals calls j.a to compare question and then type. From how these calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names say nothing, though, and every reader has to work that out again. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. I could add local wrappers instead, but that only moves the unclear names somewhere else.

The same swap runs through the other classes too: AppointmentsResponse, PharmacyItem, GenericEmptyState, the insurance classes and the others. A comment in AppointmentsResponse still says "passed to j.e", and it probably needs rewording. A test should pin down two things. Constructing with a null argument still throws. Equality is still true only when both question and type match.